Tapping the search item in the file manager home toolbar does nothing today. The menu click is consumed, so no other handler reacts, but no page opens. The camera home's toolbar has the same gap. Both homes should open the gallery search page in their child fragment container when search is tapped. That page should receive the activity's intent extras as its arguments, and Back should return to the home. Until this works, users see a search button with no effect and cannot find pictures by time, place or name.

In `FileManagerToolbarCallbacks`, the `action_search` branch of the menu listener only returns true. Everything that would open the page is commented out: reading the intent extras, building the fragment, and the `AddEditorFragment` helper itself. The reason was that the search page class did not exist yet. Now there is an `EditorFragment` in `app.gallery.viewer` that shows the time and place rows and swaps to results once a text is searched. So I can restore the imports, the branch body and the helper.

The commented helper cannot be restored as written. It calls `fragment.r1(bundle)`, builds the tag through `di.j_2.a(EditorFragment.class).s()`, and passes a bare `24` whose comment says the remaining parameters take their defaults. None of that reads clearly. I want `setArguments(bundle)`, `EditorFragment.class.getSimpleName()` as the tag, and explicit values for the trailing parameters of `AppCompatActivityKt.addFragmentInActivity`. Passing `true, true` with a comment that says "back stack, state loss allowed" states the intent at the call site instead of hiding it in a mask. I still need to check that the Java-visible overload of `addFragmentInActivity` takes exactly those two booleans in that order, and that they match the defaults the old call relied on. `HomeToolbarCallbacks` in the camera home carries the same commented block and gets the same treatment, so both homes behave alike.

On edge cases: if the activity has no intent, the bundle is null and the fragment gets null arguments. `EditorFragment` hands its arguments straight on to `TimeLocationFragment` and `SearchResultFragment`, so those pages probably need to tolerate null. That is worth a look. The helper adds a new fragment on every call. Whether a second tap while the page is already open should stack another copy probably also needs a look. The `position` local read from `EditorFragment.INITIAL_POSITION` is unused, and I leave it as is.

A Robolectric test should start `LibFileManagerHomeActivity` with a few pictures loaded and tap `action_search`. It should then assert three things: an `EditorFragment` sits in `child_fragment_container` under its simple class name, its arguments match the intent's extras, and the time-location page shows inside it. Back should remove the page again. The same check should run against the camera home.